The extras test suite for program 2 has no coverage of the quiz screen. Nothing checks that the quiz list is filled from the remote configuration with the current week's items, or that tapping an item opens its page in the in-app web view. Nothing checks that Back closes that page and leaves the user on the quiz screen instead of exiting it. The quiz depends on remote data, so the suite needs a fixed local copy of that configuration. We want a test that pins all of this down. Separately, a manual launch of program 2 should show the quiz and word of the day.

Today the test class resets ad preferences, starts the local servers and marks the app as not on its first run. Nothing tells the app where to get remote config values, so the quiz screen has nothing to list. The app seems to read a `remoteconfig.file` system property that points at a JSON file standing in for the Remote Config server. I will set it in `setUp` to the stub path, kept in a `CONFIG` constant. Because a system property leaks across tests in the same JVM, I will clear it in an `@After` method. Setting the property per test is better than relying on a global default, because other tests in the suite may expect it unset.

The new test reads the same file's `quiz_json` array, so expectations come from the data itself and not from hard-coded titles. The number of listed items is probably driven by the day of the month: up to the current day, capped at seven. I will assert `Math.min(day, 7)` against the adapter count, after awaiting a non-empty adapter because loading is asynchronous. For the clicks I will take the newest entries, index `day - 1 - newest`. That assumes the array is ordered by day and has at least as many entries as the current day of the month; that needs a check against the stub file. Using `Math.min(day, 2)` covers the first of the month, when only one item exists. I will also take a screenshot through the existing `TranslateScreensTest.shot` helper.

For each opened item, I will check three things. The WebView's last loaded URL, read through Robolectric's shadow, must equal the item's `url`. `webViewLayout` must become visible. Back must then hide it while the navigation destination stays `quizFragment`. That last check protects the back-handling behaviour, where an open quiz page should swallow Back. Doing it twice also proves the layout can be reopened after closing. The test needs a few new imports: `WebView`, NIO file reading, `Calendar`, `org.json` and `@After`.

Alongside this, the manual `StartProgram` runner should set the same property for program 2 when it is absent, so a manual launch shows the quiz and word of the day. It also gets a longer default idle time, since that content loads a little later.